On the overall budget adjust bill, when a saved draft is reopened, the period budget amount fields in the entry rows (for example kq_adjbudgetinfo1) come back blank after the period columns are reset. They should be recalculated for the current periods, so users see real figures such as the January income subtotal.

Today the plugin clears the period columns when the bill loads. It shifts the period headers so that kq_adjbudgetperiod3 resolves to FY2024.M03 and kq_adjbudgetperiod4 is empty, and it relabels the period group header to "2024年1月". The budget info fields stay null after that, and the current test locks this in with assertNull on kq_adjbudgetinfo1 and a comment saying the draft's period amounts are cleared. That is the wrong outcome. After the clear, the values for the new period layout should be computed again rather than left empty.

The fix is probably to run the same calculation that fills the info fields on a fresh period change, straight after the clear, instead of writing a separate path just for drafts. The test should assert that row 0's kq_adjbudgetinfo1 equals 1000, the January income subtotal in the scenario data. It should also keep the existing checks: period 3 and 4 on the row, the header text set through setColumnProperty, and the visibility calls. That way the recalculation does not disturb the column layout. I still need to look at which info columns map to which periods, to confirm that info1 lines up with January.